When a voice recording finishes, the speak-finish listener is told only that speaking ended. It gets no recognized text, voice file name or duration, so callers cannot use the result. The finish callback should hand over all three.

Right now the finish runnable only checks `mSpeakFinishListener` for null and calls `onSpeakFinish()` with no arguments. The result stays in three private fields of `VoiceFragment`: `mRecongText` (starts as ""), `mVoiceName` (starts as null) and `mDuration` in seconds (starts at 0). The runnable is a separate class that reaches into its owner, so it cannot read private fields. I could add getters, but the project already widens members to package-private for helpers like this, as with `openScheme`. So I drop `private` on these three fields and leave the rest of the fragment alone. This only works if the runnable sits in the same package, which it probably does.

In the runnable I pass the text, name and duration to `onSpeakFinish`. A null `mRecongText` becomes "". `mVoiceName` can still be null and is passed through as is. The listener interface and every implementer need the new signature, and I still need to find them all. A test should check that the listener gets the recognized text, name and duration after a recording. It should also check that a null recognized text arrives as "", and that nothing fails when no listener is set.